The view-lookup helper and the theme's style accessors have been moved and renamed, but this announcement dialog still imports the lookup helper from its old package and asks the styles object for the old button-background accessor. The dialog should use the current names so it compiles and stays themed like the other dialogs.

Right now the dialog imports ViewFinder from the ui package and styles the "more" button through styles.getButtonBackground(context). Other screens, such as the daily events filter, express checkout and comment card dialogs, are moving to ViewFinder in the views package. They also move to the renamed style accessors, where the button background becomes roundedPressedSelector. Left alone, this file would point at a package and an accessor that no longer match the rest of the code. So I change the import to views.ViewFinder and call roundedPressedSelector(context) for moreButton. The findView calls stay as they are, since the method keeps its name.

I'm not adding a compatibility shim in the old package or keeping the old accessor name alive. Every caller can switch directly, and a duplicate would only drift. I still need to search the project for any other remaining users of ui.ViewFinder or getButtonBackground, and fix those the same way. A test can't say much here. Compiling cleanly and checking that the more button still gets the pressed-state rounded background is the real check.